Games integrating the SDK often call its methods from their own worker or game threads, not the Android main thread. In that case two UI side effects fail or crash: the "not initialised" path (network-error toast plus a fresh init request) and the debug-mode dialog shown for role methods. These should work no matter which thread the game calls from, so that integrations don't break.

Today checkInit, when platform is null, calls showToast and initRequest(msdkBean.isShowSplash(), true) directly on whatever thread the caller is on. showDebugDialog builds and shows an AlertDialog with its ConfirmListener and CancelListener directly as well. Android UI work such as toasts and dialogs must run on a Looper thread, normally the main one. So a game calling from its own thread probably gets an exception or silently broken behaviour. The fix is to wrap both bodies in runOnMainThread. For checkInit, the return value stays synchronous: false is still returned right away, and only the side effects are posted. Callers therefore still bail out at once and don't wait on the UI. I'm also moving initRequest inside the posted block rather than leaving it on the caller's thread, because it likely touches UI or splash state too.

I need to confirm that runOnMainThread exists and runs the block inline when already on the main thread, or at least posts safely. Any other direct UI calls reachable from game-facing methods still need a look. The doc comments should state the threading reason. A test should call checkInit and showDebugDialog from a background thread and assert no exception is thrown, that the toast, init request and dialog happen on the main looper, and that checkInit still returns false immediately.